The login-type chooser screen works, but its code is harder to read and keep correct than it should be. It skips the orientation request by comparing against a bare API number, 26, instead of the named Android version. It casts view lookups to Button when the cast adds nothing. It passes the login providers ("facebook", "google", "naver") to the SDK as loose string literals, which can drift from what the SDK expects. I want this tidied so the intent is clear and the provider names are defined in one place, with no change in behaviour.

Today `onCreate` calls `setRequestedOrientation(SCREEN_ORIENTATION_BEHIND)` unless `Build.VERSION.SDK_INT != 26` is false, so it skips the call only on API 26. Comparing against `Build.VERSION_CODES.O` gives the same condition with a name that says what it means. The three buttons come from `findViewById` with an explicit `(Button)` cast. With the generic `findViewById` the target type is inferred, so the casts are noise. This probably depends on the compile SDK being at least 26, which the `VERSION_CODES.O` reference needs anyway. I still need to check that in the build setup.

The main point is the provider strings. Each click handler calls `finish()` and then `YouLuSDK.getInstance().login(...)` with a literal. Whatever branches on that value inside the SDK has to match the literal exactly. So I'll give `YouLuSDK` named constants for Facebook, Google and Naver and use them here. Their values must stay exactly "facebook", "google" and "naver". Otherwise login dispatch changes without any error. I also need to check whether other callers of `login` pass the same literals and should switch to the constants too.

Nearby classes get the same modernisation. `YouLuSDK.loginCheck`, `IgawGn.InitIgaw` and `OnestoreGn` copy values into `final` locals only so anonymous classes can capture them. Under Java 8 rules these values are effectively final and can be captured directly, so the copies can go. That needs the source level set to 8 or higher, which I should confirm. In `CafeGn` the one-element array is just a holder, and passing `screenshot(context)` straight to `Glink.startImageWrite` does the same thing.

I am deliberately leaving behaviour alone. Lookups for the layout and ids are still by name, and the Naver visibility rule is unchanged. A check should confirm that each button still passes the same provider string as before. It should also confirm that the orientation request is still skipped only on API 26, and that the captured values in the other classes still reach the same calls.